The schedule and todo lists drive their round finish mark through different method names: the home schedule adapter calls setTicked and the unfinished-todo adapter calls setStatus. I want one tick view with a single checked/unchecked call that both lists use the same way, so the finished state shows consistently.

Right now HomeScheduleAdapter sets the status view by finish state. If getFinishstate() is 1 or 2, it greys the title with _999999, selects the time text and calls setTicked(true, false). Otherwise it uses _111111, deselects the time and calls setTicked(false, false). UnfinishedTodoAdapter does the same job through setStatus, and it treats only state 1 as finished. With two names for one idea, the tick widget cannot stay as one class with one entry point.

The new TickView exposes setChecked(boolean, boolean). So I rename both call sites and keep the argument values as they are, and I leave the differing finish-state conditions alone. The second argument, animate, is still accepted, but the mark now changes at once. Passing false changes nothing visible. Any other caller of setTicked or setStatus probably needs the same rename, so I should search the project. A test should check that a finished item draws the checked disc, and that an unfinished item shows its icon on the unchecked disc.